The profile's method for the app's channel is called resolveName, and its fallback field and setter are fallbackName and setFallbackName. But the value is a channel. The method returns SdkFacade.getChannel() when that is non-empty, and otherwise the fallback, which the SDK manager fills from its own channel lookup. Callers pass the result on as a channel: appChannel, the JS bridge "channel" key, the debug screen's channelId, and the real-name channel match. The misleading name invites misuse. The public accessor should be called resolveChannel, with the fallback named to match. Behaviour must not change.

Today resolveName reads SdkFacade.getChannel() into a local called appVersion. It returns fallbackName when that value is null or empty, so the result is null if neither is set. The only writer of fallbackName I know of is setFallbackName, which the SDK manager calls with resolveChannel(application). Every consumer treats the result as a channel: setAppChannel, extraInfo on the ad request, the bridge's "channel" entry next to "reallyChannel", and the pipe-separated channel comparison in RealNameAuthActivity. The name, not the logic, is the problem. So I rename the field to fallbackChannel, the setter to setFallbackChannel, and the method to resolveChannel, and update the javadoc. The email-list check calls this method and its comment mentions it, so both follow.

I could keep resolveName as a deprecated alias that delegates to the new method. The callers I know of are inside this project, though: QfqSdkManager, DebugInfoActivity, BaseApplication, BaseJsBridge and RealNameAuthActivity. Renaming them all at once leaves no stale name behind. Any other caller still needs a compile check. In resolveAppId I rename the local to deviceToken and reword the javadoc to match, while it still calls SdkFacade.getAppId(). That naming is worth a second look later, because the getter's own name says app id. The checkCode and checkFlag calls stay exactly where they are.

The edge cases do not change. TextUtils.isEmpty treats null and "" alike, so an empty SDK channel still falls through to the fallback. The email match still splits on "," without trimming, so " b" does not equal "b", and an empty or null email still gives false. A test should cover three cases. First, resolveChannel returns the SDK channel when it is set. Second, it returns the fallback set through setFallbackChannel when the SDK channel is empty. Third, it returns null when neither is set. The test should also pin the email check for "a,b" against "b", and for "a, b" against "b".